Several hybrid fragments have a method named dismissAlert, and in none of them does it dismiss an alert. In this music home fragment it sends queued web-page events once the page is ready. The name misleads anyone reading or calling it. Each method should have a name that says what it does.

Here, sendReadyEvent checks whether pendingData is non-null. If it is, it calls dismissAlert, which walks pendingData's keys and passes each key and value to webView.callHandler, and then sets pendingData to null. The comment above the call explains that the order matters, because the loop would fail on a null map. Nothing in the method touches an alert. The name is probably a leftover that spread across fragments. I'll rename it to flushPendingData and change the comment so it names the new method. The behaviour stays exactly the same. That includes sending entries in HashMap order, which has no fixed sequence.

Each fragment needs its own name, not one shared rename. The same name also stands for installing a scroll listener, handling a collect tap in MusicDetailsFragment, and hiding the emoji panel in CommentFragment. Those get installScrollListener, onCollectClick and hideEmojiPanel. The activities that call the public ones must change too. The method here is private, so only its own call site changes. No behaviour changes, so a test only needs to confirm that queued events still reach callHandler after the ready event, and that pendingData ends up null.